The adapter inside AttributeShowView carries two redundant locals. One is a temporary that only copies the ADD text before it is passed on. The other is a local in view creation that copies and shadows the view's spanCount field. Both add noise and make the code harder to follow. They should go, with no change to behaviour.

In the bind path, the BUTTON_PLUS case copies ADD into a local addText and passes that to handTextView. The local does nothing, so I can pass ADD directly. In view creation, the code declares a local spanCount set from AttributeShowView.this.spanCount, then compares it with ButtonWrapper.BUTTON_THREE to choose between unit_item3 and unit_item5. The local shadows the outer field under the same name, which is easy to misread. A reader might wonder whether the two values can differ.

Inside the inner adapter, an unqualified spanCount probably resolves to the outer class's field, so dropping the local keeps the same value. I still need to confirm that the adapter has no spanCount field of its own that would then be picked up instead. Nothing else changes. The existing comment about choosing the layout by span count stays accurate. A simple check that BUTTON_THREE still inflates unit_item3 and other counts inflate unit_item5, and that the plus button still shows the ADD text, is enough.